Swiping down on a screen that is scrolled to its top does not dismiss the full-screen container dialog as it should. The touch handling seems to forget the gesture between touch events, so the swipe is never recognised. The downward swipe should reliably close the dialog.

Right now the anonymous FrameLayout in onCreateView builds a brand-new DelegatingCallback(this@FullScreenContainerDialog, 0) inside every onInterceptTouchEvent call. Deciding whether a touch is a dismissing swipe needs memory across a gesture. It probably has to recall where the down event landed so it can judge later move events against it. With a fresh object per event, that memory is thrown away each time, so the move never looks like a swipe and the event is never taken from the screen.

I'll hold one DelegatingCallback as a private val, swipeToDismiss, on the dialog itself and have onInterceptTouchEvent delegate to it. I could have put the field inside the anonymous FrameLayout instead. Keeping it on the dialog puts the gesture state next to the dialog it dismisses, which the DelegatingCallback constructor already receives. The constructor arguments stay as they are. One thing still needs a look: whether the callback clears its state at the start of each gesture, since a single instance now lives across gestures and possibly across view recreation.

A test should send a down event and then a downward move on a screen scrolled to its top, and check that the second event is intercepted. It should also check that a plain tap is not intercepted.